The profile update use case no longer fits the user and networking APIs it depends on. The user model now calls the preferred name field `preferredFirstName`. Saving a profile no longer takes a refresh argument. Phone numbers are formatted with the libphonenumber `PhoneNumberUtil` instead of the old `PhoneNumberUtils` helper. The use case should build and behave as before: save the updated gender identity and preferred name, then return the UI model.

Right now `UpdateUserUseCase` takes a `PhoneNumberUtils` from the `util` package and hands it to `toUserUiModel`. It copies the user with `preferredName`, and persists through `updatedUser.onSuccess { setUserProfile(it, refresh = false) }`. The user mapping now takes a `PhoneNumberUtil`. That mapping parses the number and keeps the stored value if parsing throws `NumberParseException`. The `User` field is `preferredFirstName`, and the sibling use cases now call `setUserProfile` with only the user. So this class has to follow. Otherwise the constructor type and the generated factory, which now casts to `PhoneNumberUtil`, will not line up.

For the save I'll use an explicit `is Success` check and pass `updatedUser.response`, the same style `UpdatePreferredNameUseCase` uses. That avoids leaning on `onSuccess`, which may not fit the current `Outcome` API. I'll still ignore the result of `setUserProfile` and build the returned model from `updatedUser`, as the existing comment says. A null preferred name still becomes an empty string. A null gender identity still gives an empty list.

Tests should check three things: that a success calls `setUserProfile` with the copied user, that a failure skips the save and is passed through, and that the UI model reflects the new name and identity.